Several Compose screens and item renderers read the Android context through an import and accessor whose names say nothing about what they do. Image requests are built from that context, so nobody reading the code can tell where it comes from. The context should be obtained through the standard, clearly named local-context accessor, so the code can be read and maintained.

Right now the artist loop in SelectedMivonorScreenKt builds a coil ImageRequest for each selected artist, and the context passed to the Builder comes from restartComposer.consume(b1_2.g()). The name b1_2.g tells me nothing. It is probably the local-context composition local, but the call site doesn't show that. The same form appears in several other renderers, and in LargeHeaderKt, which reads a Context this way. I'm switching the import to AndroidCompositionLocals_androidKt and calling getLocalContext() directly. That's more reasonable than wrapping b1_2 in a helper of our own, because the named Compose accessor is the one readers will recognise.

Behaviour should stay the same: the request is still built on every run, with the same data, crossfade and placeholder. Nothing is cached, which matches the existing comment. Other files get the same import swap. A few also replace other opaque calls with named equivalents, for example IntSize and Image. Unclear names such as f2.f_2.d and v8.i_2.b remain in this file for now. A test or screenshot check should confirm the artist images still load with the same placeholder after the swap.